The tag editor dialog no longer compiles against the current shapes of the code it relies on. The view lookups on the auto-lock bottom sheet now give back nullable results. The predefined tag list on AccountTag is reached differently. The typing-counts-as-interaction helper is called in a new style. TagView's visibility flags have been renamed. The dialog needs to build again, and its behaviour must not change: the same tag ordering, the same Pro gating of adding new tags, and the same move of tags between the selected and candidate lists.

Right now TagEditorDialog is written as if findViewById handed back a platform type it could use directly. It reads AccountTag.tagList as a property. It calls enableUserInteraction(it) as a plain function taking the edit text. On TagView it sets tagNameHidden and iconHidden. The surrounding code has moved on, so each of these call sites fails to compile. The dialog's logic is fine. Only the way it reaches its collaborators is stale.

The lookups are the biggest group. The dialog is a bottom sheet with a fixed layout, tag_editor, and every id it asks for, from addNewTagButton and editText to the two Flexbox layouts and the Pro icon and upgrade button, should be in that layout. A missing view there is a programming error, not a state the UI can recover from. So I assert non-null with !! at each lookup. I won't use safe calls. A safe call on selectedTagsLayout or candidateTagsLayout would quietly drop tags from the screen while accountTagList still changed, and the list and the views would drift apart. That looks like the same convention PasswordGeneratorDialog and AddCustomFieldDialog use for their lookups, which keeps the dialogs consistent. Runtime behaviour barely moves: before, a missing view would also have blown up at the first dereference, and now it fails at the lookup.

For the tag list, I read the predefined tags through AccountTag.getTagList() and leave the ordering expression alone. Recommended tags still come first, then the selected ones that aren't recommended, then the favourite and important ones that are neither, and finally everything else sorted with sortByChinese. I should check whether getTagList() builds a new collection on every call. It probably doesn't matter here, because allTagList looks like it is computed once from that expression, but I want to confirm it is not re-evaluated per rebuild.

enableUserInteraction appears to be a top-level function in the editor package now, since other code imports it from there. I'll call it on the receiver as it.enableUserInteraction(). I still need to confirm it is declared as an extension on the edit text type and not as a member of the dialog base class. The TagView flags become isTagNameHidden and isIconHidden. They are set to false as before, so tag names and icons stay visible. The UserPlan.current.isProPlan check already reads as a property, so it stays as it is. Other callers of these same APIs elsewhere in the project will need the same treatment, and I'll rely on the compiler to point to them.

The edge cases are the ones the dialog already handles, and I need to keep them. An empty entry returns early and leaves the input text alone. A name that matches an existing tag case-insensitively goes through getExistingTagName and does not add a duplicate. Deleting a selected tag removes its view with the non-null findViewWithTag assertion and then rebuilds the candidate layout from allTagList minus accountTagList, so the released tag goes back to its place in the order. Selecting a candidate reuses its view when one exists and otherwise makes a new one.

A test should open the dialog on both a Pro and a non-Pro plan. On a non-Pro plan the add button must be disabled and the Pro icon and upgrade button visible. It should check that the candidate order matches the documented ordering. It should select and then deselect a tag and check that the tag comes back to the same position among the candidates. Adding an empty string must change nothing, and adding a differently-cased duplicate must not create a second tag view.